MusicListFragment's click handlers are changing from setter methods to plain assignable function properties, and the setter calls such as setMusicDidClickHandler no longer fit. MyPlaylistMusicActivity still wires its music, favorite and menu handlers through those calls and needs to use the new form so it keeps compiling and behaving the same.

Right now setMusicListFragment looks up MusicListFragment with a safe cast and calls setMusicDidClickHandler, setFavoriteDidClickHandler and setMenuDidClickHandler, each with a lambda. Those lambdas forward to readMusicAt, viewModel.handleFavoriteClickFor and openDeleteDialogFor. MusicListFragment now exposes musicDidClickHandler, favoriteDidClickHandler and menuDidClickHandler as assignable function properties, so the setter calls here have to become assignments. The lambda bodies and the this@MyPlaylistMusicActivity qualifiers stay as they are. I only change how each handler is attached. I considered keeping setter wrappers inside the fragment for compatibility, but the other caller, SelectedPlaylistFragment, is moving to direct assignment too, and one consistent style is better.

There is one ordering edge case. The fragment copies the favorite and author handler values into each view holder when the holder is built, so a handler assigned after the list has rendered does not reach holders that already exist. Assigning in setMusicListFragment keeps the same timing as the setter calls did. A test should check that tapping a row, its favorite button and its menu each still calls the matching activity method.